The icon lambdas and other composables cast their composer to an unclearly named type, E0.o_2, and call single-letter methods like z() and M(). This makes the skip logic hard to read and maintain. They should use Compose's Composer API under its real names, with behaviour unchanged.

HomeIconPainter.invoke casts its first argument to o_2. When the low two bits of the changed int equal 2 and composer.z() is true, it calls composer.M(). Otherwise it draws ImageWithBorder with a vector resource. z() is the "can skip" query and M() moves past the group. That makes them getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer. I am swapping the import and the cast to Composer and renaming those two calls. The bit test and the drawing branch stay exactly as they are.

This has to be consistent across every lambda that shares the pattern. IconContentLambda, BackIconComposable, ContentComposable, FilledIconComposable and ScreenContentComposable get the same rename, including k→consume. FilledIconComposable also gets S/q/c/I/c0→startReplaceGroup/endReplaceGroup/changed/rememberedValue/updateRememberedValue. Names like O0.q_2, E0.Z0_2 and E0.c0_2 map to their runtime counterparts. E0.k_2.a stays for now. A test should check that a changed value of 2 with skipping true calls only skipToGroupEnd. It should also check that other values, such as 3, always compose the icon.